The remote panel-command runnables, such as the one that sends whether orientation is locked, still wrap their CommunicationMessage in the old OutgoingMessage wrapper. The session's send path is moving to the shared envelope type from package `o`. These senders should build that envelope so panel commands keep going out as before and the project keeps compiling.

SetOrientationLockedRunnable builds a device-panel single command for the orientation-lock flag. It wraps it in a PanelSingleCommand with Panel.DEVICE, then puts that in a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND. It hands the result, wrapped in OutgoingMessage, to RemoteControl.Session.send. The need is to use the envelope type the send path now expects, o.MessageEnvelope, in place of OutgoingMessage. The video-only, resolution, AWB-bundle, Bluetooth SCO, voice-processing and preferred-audio-source runnables need the same one-line swap plus the import.

I am keeping the change as small as it can be. The message construction stays untouched, and only the wrapper constructor and its import change. I am not folding the repeated builder boilerplate into a shared helper here, tempting as it is. That would turn a mechanical rename into a refactor. I still need to check that MessageEnvelope takes a built CommunicationMessage the same way. A test should confirm that the payload reaching the session is unchanged: same type, panel DEVICE, and the same orientation-locked value.